The share-picker test in ShareImageFragmentTest currently looks up the latest dialog straight after calling ShareManager.share. Share may now show its dialog later, after pending main-looper work runs, so the test would find no dialog or a stale one. The test should wait for the dialog to appear before picking an item.

Today the test calls ShareManager.getInstance().share(...) and then goes straight to ShadowDialog.getLatestDialog() to pick "微信", and later "生成分享图", from R.id.core_b_share_list. That only works if the dialog is shown synchronously inside share. The companion change probably defers the dialog, for example by posting it to the main looper. If so, the first lookup could return null, and the second could return the dialog from the first share instead of a fresh one.

The fix is to call the existing idle() helper after each share call so queued work runs before the lookup. I prefer this to a waitUntil on the dialog, because a simple looper drain is deterministic and matches how the test base already flushes work. The waitUntil on the "shares" store count stays where it is. The test should still show that picking 微信 sends a chat-scene request and that picking the picture option records "sent" then "picture".